The chosen download directory is read and saved through LocalStore, while other settings live in the app's settings preferences. The "setting_download_directory" value should live in that same settings store, so that anything reading settings sees one consistent location.

Right now StorageCheckers reads "setting_download_directory" via LocalStore.getInstance(context).getString in getDownloadDirectory and writes it with putString in the setter. Other settings probably sit in SettingsPrefs, so this one key sits apart from them. I switch both the read and the write to SettingsPrefs.getInstance(context), keeping the same key, the same null default and the same getString/putString calls. It matters that both sides change together. If only one moved, a saved path would never be read back.

Edge case: a user who already saved a directory under LocalStore loses it after the switch. getDownloadDirectory then reads null and takes whatever fallback follows the empty check. That fallback is not in the hunks, so I need to check it, and whether a one-time migration is worth adding. I should also check that SettingsPrefs really offers getString and putString with these signatures, and search for other LocalStore readers of this key. A test should save a path and read it back through the same class.